The direction tab's sky plot draws satellites inside out: one straight overhead ends up on the outer ring, and one on the horizon sits in the middle. Sky plots put the zenith at the centre and the horizon at the edge, so current positions mislead anyone reading the dial.

In drawSatellite, elRadius is maxRadius times the raw elevation, and x and y then divide by 90. So elevation 0 collapses to the centre and elevation 90 reaches the full radius, and the comment above describes exactly that backwards convention. The azimuth handling is fine: sin for x and a subtracted cosine for y keep 0° pointing up and run clockwise. Only the radial term is inverted. I'll measure distance from the zenith instead, as maxRadius times (90 − elevation), and fix the comment to say 90 lands at the centre and 0 at the radius. The worked example, elevation 45 giving half the radius, stays correct.

CompassSatelliteView's drawSatellite uses the same formula and should get the same correction so the two dials agree. A test should draw a satellite at elevation 90 and one at elevation 0, azimuth 90. It should check that the first lands at the dial centre and the second on the ring due east.